Merchandized category pages that show no product list currently come up with an empty preview area. The category content is built with no subcategory preview rows, so shoppers see nothing between the hero ads and the subcategory links. These pages should show one row per subcategory, titled with the subcategory's name and holding its first products, so shoppers can browse without opening each subcategory.

Today the category query asks for hero ads, the nav option categories, the browse subcategories and the products. When it builds ProductCategoryContent it passes an empty list in the preview-sections slot, so those pages never get rows. I will request previewCategories with the same taxonomy node id argument, guarded by include(!showsProducts). Pages that do show a product list then skip the extra payload. For each preview I select the typename, categoryId, a bare ads selection and items through productSummaryFragment, so the products map the same way the main list does.

Each preview gets its node from the tree with tree?.findNodeById. The tree or the node can be missing, so the section's title falls back to the raw id. There are no ad placements here, so the section's adAggregate has to be nullable. That pushes TaxonomyPage.adAggregate to NativeItem?. The existing Kxs preview then switches from first() to firstOrNull(), and every reader of adAggregate still needs checking for null. A test should check three things: previews map in order with the node's name as the title, an unknown id keeps its row, and the field is left out when showsProducts is true.